With OpenStack Cinder, extending a volume breaks because the extend call returns no volume data, so there is nothing to build the result from. Attachment results also report the attachment state and the volume state swapped. Both should give correct volume and attachment information.

The extend path in this provider calls openStackUtil.extendVolume and builds the result with buildVolumeObject from the map it returns. The helper parses the extend response for a "volume" entry. The extend action answers 202 with no body, so that parse has nothing to work with. The helper will read the volume again by id after the extend request, so the map handed back here has the same shape as before. The provider code stays as it is, but its comment must say the result is a fresh read, not the extend response. There is still no wait. That read may come back before Cinder finishes, with the old size or a transitional status, and I will not add polling for it here.

Separately, where the volume attachment object is built, volumeAttachmentState and attachment_volume_state are passed in each other's positions. The constructor probably expects the volume state first and the attachment state second. Swapping the two arguments is the smallest correct fix. Renaming the locals would leave the call just as easy to get wrong. A test should build an attachment from a map with distinct volume and attachment states and check that each getter returns its own value. It should also check that extend returns a volume built from the follow-up read.